The browse UI tests tap views by calling performClick() directly. Once one test finishes with ButterKnife's click debouncing still switched off, later tests in the same JVM can find their taps silently ignored. Screens that a tap posts may also never start. The result is flaky or order-dependent failures. Taps in these tests should behave like real ones, reliably, whatever order the tests run in.

Every tap in these tests, from the toolbar navigation icon to menu entries like "Videos", "Home" and "Channel" and the list cells in the other browse tests, is a bare performClick(). ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable to turn it back on. Nothing here drains the main looper after the click, so that runnable may not run before the assertion. Robolectric resets the looper between tests, so if a test ends before the runnable runs, the flag stays false and every later ButterKnife click in the JVM is dropped. Work the click posts, such as launching the next screen, likewise waits on the looper.

I want a shared helper in BrowseTestBase, click(View), that calls performClick() and then idles the main looper. Every call site, including the four in this menu test, should use it. I'll also add a guard in the base setup that sets the flag back to true through reflection, because a test that fails midway could still leave it off. Reflection on a private static field is fragile, but it is the only reset the library offers. Looper-idling alone would not cover an aborted test. The expectation to keep is simple: after click(), getNextStartedActivity returns the target, and the drawer closes after "Home", regardless of test order.